The interstitial dismissal callback in the home screen's ad flow extends an opaque base class, g_2, and overrides methods called g, j and l. Nobody can tell which ad event each one handles. It should be written against the ads SDK's own full-screen content callback, with readable event names, matching the other ad callbacks, so that the navigation-after-ad behaviour stays easy to follow and change.

Today AdNavigationCallback extends g_2. When g fires, it opens the screen whose flag is pending, checking compassAdPending before the dials flag, and falls back to the rate dialog. When j fires with a v3.a_2 error, it clears activity.interstitialAd. The l override is empty. These names say nothing about when they run. The surrounding code is moving to the SDK's public types: MyApplication uses AppOpenAd and AdRequest, and Activity1 now holds an InterstitialAd. AdShowCallback is also being moved onto FullScreenContentCallback, and InterstitialDismissCallback, which already extends it, is getting the readable override names. So this class should extend FullScreenContentCallback too, and the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay as they are. The compass-before-dials order and the show-failure path that nulls interstitialAd must not change. The @Override annotations will catch any name mismatch at compile time. Other files still need a look for leftover g_2 or v3 references. A test should dismiss an ad with both flags set and check that the compass screen opens. It should also check that a show failure leaves interstitialAd null.